The personal page shows only the nickname and never shows the courier's phone number. The avatar upload also always goes to a fixed server address, even when the app is pointed at a different backend. Show the stored phone number, and make avatar uploads follow the same configurable server as the other API calls.

PersonalActivity fills perAc_nickname_textView from deliverPrefs.getUser(), but phoneTextView is never filled. That user is read from the stored object, which may be empty, so the number shown is the one cached at the last login or refresh. I'll set phoneTextView from the same cached user's mobile. I still need to check whether the getUserInfo callback overwrites the nickname later. If it does, the phone should be refreshed there too. If mobile is null, setText just leaves the field blank.

The avatar upload builds its URL from a literal string. Meanwhile, DeliverPrefs.getApi() uses getEndpoint, which honours the deliver.endpoint system property. Rather than asking the Retrofit service for its base URL, I'll call DeliverPrefs.getEndpoint with the same literal base and append the path. The property is documented to end in "/", so plain concatenation works. A test should confirm that with the property unset, the URL stays the same as before, and with it set, the upload goes to the overridden base.